The presenters pass themselves to their subscriber actions using the redundant qualified form `RankListPresenter.this`, even though the calls are not inside any inner class. It is noisy and reads as if something subtle were going on. Plain `this` is wanted instead, with no change in behaviour.

In `refresh` and `loadMore`, `RankListPresenter` builds its success and error handlers, `RankRefreshAction`, `RankRefreshErrorAction`, `RankLoadMoreAction` and `RankLoadMoreErrorAction`, by passing `RankListPresenter.this`. These constructor calls sit directly in the presenter's own methods, not inside an anonymous or inner class. So the qualifier names the same object as a bare `this`. Dropping it changes nothing about which reference the actions hold. It just stops a reader from hunting for an enclosing scope that isn't there. The paging logic stays as it is: `page` is reset to 1 or incremented before `loadMyContributions` is called.

The same pattern shows up in `RelationshipPresenter.refresh`, so I'm cleaning that up too. I'm also dropping the explicit `Integer.valueOf` boxing in `EditUserActivity.updateBirthday`, since varargs autoboxing produces the same format arguments. Other presenters probably repeat the qualified-this idiom and need a quick look. No new test is really needed. Existing refresh and load-more tests should still pass, with the actions receiving the same presenter instance.